The dialog view binding classes no longer compile. Every id lookup in the bind method goes through `R.Id.<name>`, but Android's generated resource class exposes view ids under a lowercase nested class, so each reference fails to resolve. The entry-points dialog binding is one of several affected, and the build stops on them. The bindings should resolve their child views by the real resource ids again, with the same views, types and lookup order as now. Nothing about how the dialogs bind should change. Until this is fixed, nothing that depends on these dialogs can be built.

The bind method of this class runs a chain of lookups inside a labelled `missingId` block. Before each one it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After a miss, `id` still holds the id that failed, and the code after the block probably uses it to name the missing view in the exception. Every one of those assignments reads from `R.Id`, from `button_positive` through `dialog_text2`, and then `root_wrap` after the root is cast to `ConstraintLayout`.

That is the cause. Android's generated `R` class puts view ids in a nested class named `id` in lowercase. `R.Id` is not a class the compiler can find, so each assignment is an unresolved symbol and the file does not compile. The logic is fine. Only the qualifier is wrong, and it is wrong the same way on every lookup.

The fix is to change each `R.Id.` to `R.id.` and change nothing else. The view names, the declared types (`ConstraintLayout`, `Space`, `HtmlTextView`, `LinearLayout`, `ImageView`, `Guideline`) and the lookup order all stay as they are. I could add some alias or wrapper so that `R.Id` resolves, but that would hide a naming mistake behind extra code and drift away from the shape every other binding follows. These classes are meant to mirror the layout XML exactly, so referring to the real generated ids is the only sensible choice. I also keep the order unchanged, because the first missing view is the one reported, and reordering would quietly change which id the exception names.

There are a few edge cases I need to keep intact. The guideline entries are not all the same type: the top and bottom ones are declared as `Space` and the left and right ones as `Guideline`. Fixing the qualifier must not touch those types, otherwise a cast failure could show up at runtime. `findChildViewById` searches only descendants of `rootView`. So `root` still comes from casting `rootView` directly, and `root_wrap` is still looked up as a child. The lookup of `root_wrap` comes after that cast, and that stays as it is.

The same mistake runs through the sibling bindings: the already-made-bid warning, the avatar-does-not-comply group chat creation dialog, the became-moderator dialog, and probably more. Each gets the same one-qualifier fix, and they go together because any one left unfixed still breaks the build. Before I finish I still need to search the whole project for any remaining `R.Id.` reference, including bindings I have not opened. I should also confirm that every id named here really exists in the matching layout file. A name that is misspelled or missing would only show up once the qualifier resolves.

For testing, the first check is that the module compiles. After that, a test should inflate the entry-points dialog layout and bind it, then assert that each field is non-null and has the expected type. That includes the `Space` versus `Guideline` split. A second test should use a layout missing one id and check that binding throws and names that id. It should also use a layout missing two ids and check that the earlier one in lookup order is the one reported.